The RoundImageView's radius attribute has no effect. Whatever corner radius a layout sets, the image is always clipped with the built-in default corner size, so designers cannot get larger or smaller rounded corners. The view should round its corners using the radius given in XML, and fall back to the default only when none is set. The constructor also leaks a styled-attributes object that it never releases.

The constructor reads R.styleable.RoundImageView_radius into the radius field, with defaultRadius as the fallback. onDraw ignores that field, though. Every moveTo, lineTo and quadTo in the clipping path uses defaultRadius, so the attribute is parsed and then thrown away. The fix is to build the path from radius. Because radius already holds defaultRadius when the attribute is missing, views that set nothing keep the same shape, and I don't need any separate branch for the fallback. The corners stay quadratic curves, so they only approximate a circular arc, and that behaviour doesn't change. The fallback from getDimension is still in pixels rather than dp, as the existing comment notes. If a radius is larger than half the width or height, the line segments run backwards and the clip looks odd. That was already possible with the default, so I'm not handling it here.

While I'm in the constructor I'll also call recycle on the TypedArray after reading from it. The missing call is a small leak of the pooled object and Android lint flags it. A test should inflate the view with an explicit radius and check that the clip corners follow it. A second case with no attribute should keep the default corners.